The IM tab's conversation list no longer previews. The list component now takes its conversations as `model` and the broadcast as `tvNews`, and no TV-news item may be available at all. The preview still passes the old argument names and assumes a news item is always present. It needs to match the current signature so the preview renders again.

The preview lambda reads `LocalTvNews.current` as a non-null `TVNews`. It hands ten copies of one sample `Conversation` to `Conversations` under `newConversations`, and the news under `newsCache`. The names no longer match. Elsewhere the parameter is now `tvNews`, and `TVNews` has become its own data class of title, content and image. The local is probably nullable now, because a TV-news broadcast arrives only when the socket pushes one or `latestTvNews` returns one. Typing the local as non-null would fail to compile, or it would force a `!!` that crashes the preview when no broadcast exists.

So I declare `news` as `TVNews?` and pass it straight through as `tvNews`. I rename `newConversations` to `model`. I leave the sample list alone: ten entries with id "1_2" and identical timestamps. I still need to check that `Conversations` accepts a null `tvNews` and simply omits the news row in that case. A test should pin down that the list renders both with a null news item and with a non-null one.